Tapping a word or the total whose gematria sum lies past the end of the prime list throws after the popup is already on screen. The user is left with a half-filled popup on top of the "too much data" toast. Only the toast should appear, with no popup at all.

Today both PopUp methods call pw.showAtLocation right after they build the PopupWindow. Only then do they fill in the text. That includes the prime-list lookup, which throws when numberGematriaTotalParsed is larger than the list. The caller catches the exception and shows the toast, but by then the window is already showing with only part of its content. The smallest fix is to move showAtLocation to the end of each method, after every field and the button height are set. A throw then leaves nothing on screen. I could add a bounds check before showing, but the caller already turns the exception into a toast, so reordering is enough. I also update the doc comment to say the lookup throws before the popup is shown.

The test should use a word whose sum is 1230, one past the 1229 listed primes. I can get that from "g" repeated 175 times plus "e". Tapping the word and tapping the total should each leave no popup. The toast count should be 3, counting the earlier "123" case.